When the reflective four-argument wallpaper call fails and the writer falls back to the plain call, the fallback may receive a stream that has already been partly or fully read. The wallpaper can then come out empty or truncated. The fallback should always write the complete image from the beginning.

Right now ReflectiveWallpaperWriter looks up the four-argument setStream by reflection and invokes it on wallpaperManager with byteArrayInputStream. If that throws NoSuchMethodException, InvocationTargetException or IllegalAccessException, it passes the same stream to super.setStream with the flags. An InvocationTargetException means the platform method actually ran, and it may have consumed some or all of the bytes before failing. The fallback then starts reading from wherever the stream stopped. For a NoSuchMethodException or an IllegalAccessException nothing has been read, so only the InvocationTargetException case is hit.

Because the input is a ByteArrayInputStream, calling reset() is enough. With no mark set, it returns to the start of the buffer, so I don't need to copy the bytes again or rebuild the stream. Resetting a stream that is already at position zero does nothing. I'll also update the class comment to say the fallback rewrites from the start.

A test should make the reflective call read part of the stream and then throw, and check that the base setStream receives every byte.